Creating this HTTP helper changes how every HTTPS connection in the JVM checks host names, not just its own. It replaces the process-wide default hostname verifier with one that accepts any host, which affects unrelated code in the same process. That global side effect should go. readData also needs fixing. If reading fails, the stream and connection stay open. Set-cookie values are parsed wrongly when the header carries attributes or the value contains "=". It can also fail when no cookie table exists yet. Cookies should be captured reliably and resources always released.

Inside a doPrivileged block, the class currently configures the protocol handler package. In the same block it calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier whose verify method returns true unconditionally. That setter is static and process-wide. Simply touching this class therefore changes host name checking for every HTTPS connection opened later by any code in the JVM. A utility for one connection should not reach that far. I'll drop the call along with the now-unused HostnameVerifier, HttpsURLConnection and SSLSession imports. The SSLContext and TrustManager imports stay, because other code in the class still uses them. Any caller that relied on this relaxed default needs a look.

readData opens the input stream and wraps it in a LineNumberReader. It reads every line and walks the response headers. Only at the very end does it close the reader and the stream and disconnect. Any exception before that point, from getInputStream, readLine or header parsing, skips the cleanup. The method is declared to throw Exception, so callers will see the failure, but the socket and stream are leaked. I'll declare both variables as null and move the work into a try block. The finally closes the reader and stream if they were created, and a nested finally calls conn.disconnect() even if one of the closes throws. I'm not folding everything into one catch-all close. Disconnecting must happen no matter what, and the nested finally makes that explicit.

Cookie parsing is the other problem. The current code feeds the whole Set-Cookie header to a StringTokenizer split on "=" and takes the first two tokens. Take a typical header like "name=value; Path=/". The second token comes out as "value; Path", so the attributes leak into the stored value. A value that itself contains "=" gets cut short. Instead I'll keep only the part before the first ';'. I'll split that on the first '=' only and trim both sides. The key is then the cookie name, and the value keeps any further "=" characters.

hashCookies is also dereferenced without a check. If the field has not been initialised on this code path, the first cookie would throw. I'll create a Hashtable lazily before the put, so the header loop never fails on that. addCookiesToHeader(true) is still called before the connection is read, and the logging of each line, header and added cookie stays as it is.

The header loop is otherwise unchanged. It iterates conn.getHeaderField(iCount++) until it returns null, and reads the key at iCount - 1, so header 0 (the status line, with a null key) is just logged and skipped. After the cleanup, the method still logs the assembled buffer as before.

Tests should check several things. A Set-Cookie header with attributes such as "a=b; Path=/; HttpOnly" should store exactly "a" mapped to "b". A value containing '=' should be kept whole, and whitespace around the name or value should be trimmed. A cookie should be stored even when hashCookies starts out null. Using a stubbed connection whose stream throws partway through, a test should confirm the stream is closed and disconnect is still called. Another test should confirm that creating the class no longer changes HttpsURLConnection.getDefaultHostnameVerifier().